In the call log screen, calls whose type is not outgoing, incoming or missed (for example a rejected call) can show the wrong direction arrow. When the list reuses a row that last showed an outgoing call, that arrow stays on the rejected call. Such calls should appear as ordinary rows with no direction icon, so the log never reports a false direction.

The call log adapter probably sets the call_type ImageView only for the three types it knows: outgoing, incoming and missed. Any other type leaves the image alone. A freshly inflated row then looks fine by accident. A convertView that earlier held an outgoing call keeps icon_outgoing. The fault only shows when a row is recycled, so the current test, which builds every row with a null convertView, can't see it. The fix is to clear the drawable on the fallthrough path, not to add an icon for rejected calls. We have no artwork for rejected, and blocked or voicemail types would have the same problem. An empty image covers all of them.

In the test I add a fourth Calls.REJECTED_TYPE row to the fake provider and raise the expected count to 4. The icon loop stays limited to the first three rows. The key check asks the adapter for position 3 while passing it the view it built for position 0, the outgoing row, and asserts that the call_type ImageView's drawable is null. That check catches stale state carried over in a recycled row, which the fresh-view checks miss.